When the web page sends a picked location back through the JavaScript bridge, the page should finish and hand that location to the calling screen. The code forces the location bean to be treated as Parcelable. That cast is either redundant or, if the bean is not Parcelable, fails at runtime. The result should carry the bean as the type it really is.

In the JavaScript interface, the bridge method logs the incoming JSON and parses it into a LocationBean with Gson. If the result is non-null, it sets RESULT_OK on the activity with an Intent that holds the bean under "data", then always finishes. The bean is cast `as Parcelable` before putExtra. That cast does not change how the bean is stored. It only picks an overload, and it is unchecked until runtime. If LocationBean does not implement Parcelable (for example, if it is Serializable), the cast throws a ClassCastException on the JavaBridge thread. If it does implement Parcelable, the cast is redundant.

I'll drop the cast and let Kotlin resolve putExtra from the bean's declared type. That leaves the android.os.Parcelable import unused, so it goes too. This only compiles cleanly if LocationBean implements exactly one of Parcelable or Serializable, which still needs a look. The screens that read "data" also need checking, so their getParcelableExtra or getSerializableExtra call matches. A test should post valid location JSON through the bridge and assert that the caller gets RESULT_OK with an equal bean under "data".